Several screens use variable names that are cryptic or misleading, and that makes the code harder to read and maintain. In the user-permission settings list, the row's toggle is held in a view-holder field called cSBtn, which tells a reader nothing about what it is. Similar problems turn up elsewhere: a delete control is named as if it were for sharing, some buttons are named as layouts, and some single-letter button names don't say which is cancel and which is confirm. Rename these so each name matches what the thing actually is. On-screen behaviour must not change.

In the permission-settings adapter's getView, each row inflates set_user_power_activity_listview_item and stores three views in ViewHolder: a ToggleButton under the name cSBtn, the title TextView, and the triangle ImageView. The toggle's checked state is set from isAllow. Its scale is 0.7 when ParentId is 0 (a group row) and 0.6 otherwise. In the row click handler, it is flipped immediately before isAllow is inverted and setResultChange runs. It also gets its own click listener. The name cSBtn is unclear, and perhaps it echoes the layout id set_user_power_listview_itemmCheckSwithcButton. Either way, someone reading getView has to go find the declaration to learn that it is the allow/deny switch.

I'll rename the field to switchBtn, because that says what it is. I'll update every place that uses it: the findViewById assignment, the setChecked calls in the isAllow branch, both setScaleX/setScaleY pairs, the two setChecked calls inside the row click handler, and the setOnClickListener registration. I'm not touching the layout id, even though it is misspelled. Changing it would mean editing the XML resource and every other place that references it, and this work is only meant to make the Java readable. Because ViewHolder is an inner class and the field is protected, I should probably search the package for any other reference to cSBtn before I consider the rename finished.

The same kind of cleanup applies in other screens. In ImagePagerActivity, sharePic becomes deleteLayout, since it shows the del_icon drawable. In HomeCriclePhotographFragment, yesLayout and noLayout are Buttons, so they become yesButton and noButton. In MediaRecorderActivity, cButton and nButton become cancelButton and confirmButton. In SchoolBusRecordActivity, busLinelistView becomes recordListView. In HomeCricleHistoryActivity, height2 becomes childTop, and initMeasure's specs are reordered so that measure receives (w, h) in the correct position. Both specs there are the same UNSPECIFIED value, so the result does not change.

Nothing here should change runtime behaviour, so the compiler is the main check: any reference I miss will fail to build. A useful manual check on the permission list is that group rows still show the larger switch and the triangle, that tapping a row or the switch still flips isAllow and marks the result as changed, and that recycled rows still redraw correctly.